The session type that the app's factories depend on, imported from org.gallarel.android.sdk.api.session, is named c_2. That name says nothing about what the type is. It makes the SpaceDirectoryViewModel factory and its sibling factories hard to read and easy to misuse. These factories should refer to the session type by a clear, descriptive name. Their behaviour and their signatures should otherwise stay the same.

SpaceDirectoryViewModel_Factory holds a Provider of the session type and a Provider<AnalyticsTracker>. Its get takes a SpaceDirectoryState, pulls a session and a tracker from the providers, and passes all three to newInstance, which constructs the view model. The session type appears as c_2 in five places: the import, the field, the constructor and create parameters, and the newInstance parameter. It is unclear what c_2 means, and readers have to look it up every time. The parameters are already called session and sessionProvider, so the intended meaning is plain. The type should be called Session in the same package.

I am changing only the type references: the import, the Provider<…> generic, and the newInstance parameter type. Parameter order, the calls to sessionProvider.get(), and the javadoc stay as they are. Adding an alias or a wrapper type would only layer more indirection over the unclear name.

The same c_2 reference appears in CompareLocationsUseCase_Factory, RoomWidgetPermissionViewModel_Factory, GetLiveLocationShareSummaryUseCase_Factory, SpaceInviteBottomSheetViewModel_Factory, SignoutCheckViewModel_Factory, SpaceLeaveAdvancedViewModel_Factory and probably others, so they all need the same edit. The SDK type itself must carry the new name, otherwise nothing compiles. A clean build is the main check, along with a test that create(...).get(state) still yields a view model wired with the provided session and tracker.